The report screen has two date pickers, one for the start date and one for the end date. Their listeners are named `dateSetListener` and `dateSetListener2`, so anyone reading the code has to trace each one to find out which bound it sets. Give them names that say plainly which is the start listener and which is the end listener. Keep the current behaviour exactly as it is.

In ViewReportActivity, two DatePickerDialog.OnDateSetListener values are defined. Each writes year, month and day into the shared `cal`, and each is passed to its own DatePickerDialog, which opens at `cal`'s current date. The existing comment says both listeners write into the same `cal`, so either picker opens on the last day chosen in either one. The names `dateSetListener` and `dateSetListener2` give no hint of which picker each belongs to. I'm renaming them `startDateSetListener` and `endDateSetListener`, going by which view and field each one updates. This is a rename only. I'm not moving the lambda bodies, the shared calendar or the dialog construction. Splitting `cal` into two calendars would change which date a picker opens on, and that is a behaviour change this task doesn't call for.

Every reference has to move with the names: the declarations and the argument passed into each DatePickerDialog constructor. The listeners are probably local values in onCreate, but I still need to search the rest of the project for any other use of the old names. Other files changing at the same time may involve similar naming, so those need a quick look too. No new test is needed. The check is that the code compiles and that each picker still fills in the same field as before, with the shared calendar behaviour left as the comment describes.